The offer details screen can't rebind the survey SDK to itself, because the bootstrap object it holds doesn't expose what that screen needs. Today it offers no way to reach the controller, attach to an activity, keep an activity observer, or reach the config store and cache cleaner. Without these, the rebind flow won't build.

SdkBootstrap currently holds lazy eventSink, repository and remoteConfig values, a mutable state, and the gateway whose context holder updateContext points at a new context through a WeakReference. The offer details activity is switching from its old components and controller types to SdkBootstrap and Controller. It reads components.cacheCleaner and resets it, calls components.controller() to update the config and to store the controller in SdkGlobals, calls components.attach(this), and assigns components.activityObserver. None of these exist on SdkBootstrap yet, so I need to add them there.

I'll keep the new members thin. controller() returns getCrashReporter(), so no second controller instance gets built. attach(activity) delegates to updateContext, so the weak-reference handling stays in one place. The config store and cache cleaner follow the existing lazy pattern through androidx.activity.j_2.v with their constructors, which means they are only created on first use. activityObserver is a plain mutable field the caller sets on each rebind. I should still check how the activity uses configStore. A test should confirm that controller() returns the same object as getCrashReporter(), and that attach makes the gateway's contextRef point at the given activity.